Several state updates in ChatListViewModel (changing the search query, dismissing search, switching tabs, and opening a conversation) cast the current state to HomeUiState before copying it. The value they cast already comes from a flow of HomeUiState, so the cast only adds noise and probably triggers redundant-cast warnings. I want these update loops to read cleanly, with the current state passed straight into the copy, and with no change in behaviour or in the resulting state.

Each of these methods updates uiState with the same retry loop. It reads flow.getValue() into expected, builds a new state with HomeUiState.copyMasked, and retries until compareAndSet succeeds. The argument passed to copyMasked is written as (HomeUiState) expected. The flow is a MutableStateFlow<HomeUiState>, so getValue() already returns a HomeUiState. The declaration of expected sits just above each loop and stays untouched, so it is probably already typed as HomeUiState, which makes the cast a no-op. I still need to confirm that declaration before dropping the cast, because if expected were declared as Object the code would stop compiling.

The fix is to pass expected directly in all four places: the query/active update, dismissSearch, the tab selection, and the open-conversation path that then launches OpenConversationCoroutine. I am leaving the other copyMasked arguments alone. That covers the tab, the message, the boolean flags, query and active, and the mask values 81919, 120831, 114686 and 131007, so the new state each call builds stays exactly the same. I am also not restructuring the loops, for example into a shared update helper. That is a broader refactor than removing the casts calls for, and it would risk subtle changes to the CAS semantics.

Nothing should behave differently. The best check is that the module still compiles cleanly and the existing ViewModel tests keep passing. Any test for this should pin down the outcomes that matter: setting the query updates query and active, dismissSearch still clears the notice when getDirectoryMembers() is empty, a tab change is reflected in the state, and opening a conversation records the message.